The home tab tests cover the stores, mood status, search and category lists, but not the address shown at the top of the home tab. Tapping it opens a map screen, and a place the user types and confirms there should replace the located address. Nothing checks that today. The category list test also still carries a leftover two-second sleep and a screen dump to stdout. Clicks that open popups leave work queued on the main looper. I want the map-pick flow covered, with clicks that settle before the next step and no debug leftovers.

Right now the first home test taps `home_select_status` with a bare `performClick()`. It then reaches for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. The category filter in the list test does the same with `layout_a`. Both work only as long as the popup is created synchronously inside the click. Anything the click posts to the main looper is left pending until some later helper happens to idle. I want a small `click(View)` helper that performs the click and then idles the main looper. Each step then starts from a settled UI. I'll use it for the status picker, the category filter and the new address flow.

The missing coverage is the address. Tapping `R.id.address` on the main screen starts the map activity for a result; the comment I'll leave calls it request 105. On that screen the user types a place into `R.id.edit` and confirms with `R.id.daohang`. The chosen place should come back and replace the located address. To test it, I take the started intent with `peekNextStartedActivity()` before `Screens.next(main)` consumes it, because `receiveResult` needs that same intent to route the result back. I then set "西湖文化广场", click confirm, and hand the map's result code and result intent to `shadowOf(main).receiveResult`. After idling, the main screen's text should contain the place in quotes. That is the same way the mood check asserts on `Screens.text(main)`.

I could assert on whatever setter the fragment uses, or pull the address TextView directly. Going through `receiveResult` and the visible text is better. It exercises the real `onActivityResult` path and the view the user sees. It also stays independent of the field names inside the home fragment. Mocking the map screen would skip the part that builds the result intent, and that is half of what I want pinned down.

Layout height matters. The home screen now has more content above the fold, and `Screens.text` probably only sees views that were actually laid out. A RecyclerView only binds rows that fit the viewport. So I'll run the class with a very tall screen via `@Config(qualifiers = "h2000dp")`, so every label and store row is present. That would break `storesArePagedAsTheListScrolls`, which depends on the list not fitting, so it needs to scroll to trigger the next page. That test gets its own `@Config(qualifiers = "h470dp")` to keep a short viewport. I should check that 470dp still shows fewer rows than a page, so paging is really driven by scrolling.

For cleanup, I'm dropping the `Thread.sleep(2000)`, idle and `System.out.println(Screens.text(list))` line from the category test. `Screens.waitFor` already polls until "炭火烧烤小院" appears, so the sleep only slowed the run and the print was debugging noise. The `search` helper returns its binding, but nothing needs it, so it becomes `void`. The binding is still looked up inside to fill `editText` and press `button`. Other test classes in this batch may rely on `Screens` helpers changing too. `Screens.next` and `Screens.text` are used unchanged here, and I should confirm their behaviour still fits.

The new assertions pin down three things. Tapping the address launches an activity that `Screens.next` can open. Confirming a typed place sets a result on that activity. Delivering that result to the main screen shows the typed place in place of the located one. One edge case: if the map screen finishes without a result, `getResultIntent()` would be null and the test would fail loudly. That is the right outcome here, because a silent pass would hide a broken confirm button.